On the batch detail screen, three flows misbehave. Confirming "return and discard changes" does not close the screen cleanly. Finishing the address-picker flow does not just go back. Reopening with speed SLA info already loaded forces speed delivery on even when the user had unchecked it. The keyboard should also be dismissed when leaving, and the user's speed choice should be respected.

Today the discard-confirmation dialog's yes button calls back(speedSlaInfoData). That probably hands speed SLA data back to the caller instead of simply abandoning the edit. The address-selection completion path calls returnWithoutRecommend(). In both cases the soft keyboard can stay open. In the express category toggle, when speedSlaInfoData already exists, the code unconditionally sets the category to SPEED and sets speedIsChecked to true. That overrides whatever the user had chosen.

For the discard case, I hide the soft input and finish _mActivity directly, since the user explicitly chose to drop modifications. For the address flow, I hide the soft input and call back2Previous() so that only the fragment pops. For the category branch, I derive the category from the existing speedIsChecked: SPEED when it is true, COMMON otherwise. I leave the flag itself untouched, and a null flag falls to COMMON. I still need to check whether back(...) and returnWithoutRecommend() have remaining callers. Tests should cover the category reflecting speedIsChecked in both states, and the activity finishing on confirm.